The media list screen and the screens around it decide between the public gallery and the hidden (private) folders by comparing a shared session value against bare numbers 1 and 2, and they record the current page as a bare 2. Nothing says what these numbers mean except scattered comments, and the same numbers are repeated across the list, detail, folder and hidden-folder screens and the shared delete dialog. Anyone who reads or changes one of these branches has to guess the meaning or hunt for it. The values and behaviour should stay exactly as they are now, but the meaning should be visible at each use.

Today `AbstractMediaActivity` switches on `Session.IMAGE_SOURCE_MODE` with `case 1` and `case 2` in four places. These are the tab setup, the delete button handler, `setMediasList`, and the delete task. The post-delete check compares the mode against 2. The tab click handlers assign 1 or 2 before starting the next screen, and `onResume` sets `Session.curPage = 2`. The comments carry the meaning: mode 1 is the public gallery, with lock and hide actions, and mode 2 is the hidden folders, with unlock and a copy/move/delete popup. The code itself does not say this. `FoldListActivity`, `FoldHideListActivity`, `MediaDetailActivity` and the `public_or_private == 1` checks in `AbstractActivity`'s delete dialog repeat the same literals.

The need is readability and consistency, not a behaviour fix. One integer encodes two modes, and every reader has to keep that mapping in their head. A single mistyped literal in one screen would send a user to the wrong list or offer the wrong dialog action, and nothing would catch it. I want the mapping to live in one place and be named at every use.

I'll add `IMAGE_SOURCE_MODE_PUBLIC` (1) and `IMAGE_SOURCE_MODE_HIDDEN` (2) to `Session`, next to the field they describe, plus `LIST_PAGE` (2) for the page marker. I considered an enum, which would be tighter. But `IMAGE_SOURCE_MODE` is a plain int that is passed straight into `getDeleteDialogView(int)` and compared there. Other code, which I still need to check, probably also reads or writes it as an int, and possibly `curPage` too. Switching to an enum would ripple through every caller and change what `Session` stores. Named int constants keep the stored values and all current comparisons byte-for-byte the same.

The constants must be `static final int` initialised with literals. Java only accepts compile-time constants as `case` labels, so anything computed or non-final would stop the switches in this class and in `MediaDetailActivity` from compiling. The values must stay exactly 1 and 2. `getDeleteDialogView` treats anything that isn't the public value as "restore", so a shift in numbering would silently flip the dialog. `LIST_PAGE` must equal 2, because I haven't checked every place that reads `curPage` and those places may still compare against the literal. Whatever else tests `curPage` still needs a look, so I can tell whether it should use the name too. The `default`-less switches keep their behaviour: any other mode value still falls through and does nothing.

The replacement has to cover every site at once so the literals don't linger half-converted. In this class that means the tab setup, the delete click, `setMediasList`, the delete task and its post-execute check. Elsewhere it covers the tab and item clicks in `FoldListActivity` and `FoldHideListActivity`, all of `MediaDetailActivity`'s switches and its empty-list redirects, and both `public_or_private` checks in `AbstractActivity`. The existing comments still say "mode 1" and "mode 2". They remain accurate, though they could be reworded later.

Since nothing should behave differently, a test should pin the values. `IMAGE_SOURCE_MODE_PUBLIC` is 1, `IMAGE_SOURCE_MODE_HIDDEN` is 2, and `LIST_PAGE` is 2. It should also check the flows. Resuming the media list sets `curPage` to the list page. Tapping the hidden tab sets hidden mode and opens the hidden folder list. The delete dialog built with the public mode shows the hide label, and with the hidden mode shows the restore label. Deleting the last item in hidden mode returns to the hidden folder list.